The shared do-nothing callback in eu.obvano.mobile.ui.utils, used as the default when onDispose is not given, is written against the opaque names mk.l_2, lk.a_2 and zj.l_2.a. That makes it hard to read and to check. It should be expressed with the standard Kotlin lambda base class, Function0 and Unit. Its behaviour must not change.

Today NoOpCallback1 extends mk.l_2 with arity 0, implements lk.a_2, and its B() returns zj.l_2.a. Nothing in this file explains those names. The sibling callbacks for onPause, onResume, onStart and onStop, and the navigation actions, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. From those siblings I infer that mk.l_2, lk.a_2 and zj.l_2.a are the same types under unclear names. So I swap the import, the superclass, the interface, the @Override comment and the return value.

I keep the method name B(), the super(0) arity and the static instance field exactly as they are, because callers probably use instance and dispatch through B(). Renaming any of these would spread changes into call sites I have not checked. A test should confirm that instance is still a Function0 and that calling it returns Unit.INSTANCE with no side effects.